The test driver's location step assumes a first fix gets handed on after a fixed 5-second provider time-out, so it just idles the main looper for 6 seconds. The place name is now resolved on a background thread by the map SDK's reverse geocoder. The step must wait until that place is actually stored before returning, or later steps see an empty location.

Right now, after declining the offer dialog, the driver idles the main looper for six seconds so that LocationUtil's five-second time-out passes, then runs once more and returns. That models the old single-provider delay. The place, though, now comes from the map SDK's reverse geocoder on a background thread. Idling the main looper on a clock does not ensure that thread has finished, so the result is probably flaky. A longer fixed idle would only shift the race.

Instead I'll poll the real outcome. I keep calling run(current) while BdtLocationManager.getInstance().getLocation().dongName is empty, capped at 10 rounds so a geocoder that never answers cannot hang the test. Then I return current. If the cap is hit with the name still empty, the method returns anyway, and the caller's later checks should expose that. A test should pin down that dongName is non-empty when this step returns.